When I add several laundry items with different remarks and then proceed, the remarks I typed don't come through. Every item in the order gets whatever is in the remark field at checkout, usually empty. Each item should keep the remark entered when it was added.

Right now, when the user adds an item, the model gets its quantity, product name and sub-category id and is appended to mainList. The remark is not stored on it. When the JSON array is built on proceed, each object's "remark" is read from jremark at that moment. The existing comment admits that every item therefore gets the same text. Since refreshData clears the field after each add, that text is usually blank. The root cause is that the remark is captured at submission time rather than at add time.

The fix is to snapshot jremark's text into the model alongside the other fields when the item is added, and then read getRemark() from each list entry while building the array. This assumes the model class has a remark field with a setter and getter, or gets one, which still needs a look. An empty remark should pass through as an empty string. A test should add two items with distinct remarks and assert that each JSON entry carries its own remark.